The member page tests cover the plans, the coupon, and paying a plan with Alipay, both unpaid and paid. Two parts of the page are never checked. One is the payment records screen opened from the member page. The other is the upgrade offer that appears when a user picks the quarter plan and goes to pay. Either could break without any test failing. The tests should confirm two things. A paid order shows up in the records with its plan and amount. Accepting the upgrade offer places an order for the longer plan at the combined price, and does not make the user a member until that order is paid.

In the paid monthly-plan test, the flow ends once the mine tab shows the new end date and "月度会员". Nothing checks what the member page's toolbar right button opens, which is the payment record screen. The cheapest place to check it is right after that paid flow, because a real paid order already exists there. I'll click `toolbar_right_btn` on the member activity, take the started `PaymentRecordActivity` through `MineWaits.next`, and wait until the `supply_paymentrecord_list` holds "支付宝支付：月度会员". Then I'll assert the "¥ 25" amount. The list loads asynchronously, so I wait on the row text with `MineWaits.until` rather than reading it straight away. The class comment should also mention the upgrade offer and payment records.

The upgrade offer needs its own test, because it only appears for the quarter plan. The plan cards sit in `price_rv` with no stable id per plan. So I find the "季度会员" text, go to its parent, and click that card's `price_bg_rl`. Before going on, I wait for `price_num_tv` to read "83 元", so I know the selection took effect. After `chooseAlipayAndPay`, the offer should come up as a dialog. I locate it by its `open_for_2_months_ll` view and check that the decor view shows "只需再加210元，即可升级更长会员". That pins the wording and the price difference the user is told.

Tapping the offer should place a new order, and I check it at the server, not only on screen. I wait until `MineRoutes.orders()` is non-empty, reading under the store's lock as the other tests do. Then I assert that the first order has goodsId 4 and money 293. I also check that the page's price now reads "293 元", so the screen and the order agree. 293 is 83 plus 210, which ties the dialog's promise to what is actually charged.

The last edge is that placing the order must not grant anything by itself. I wait for the latest toast to equal the `pay_state_03` string, the continue-to-pay state. Then, under the store lock, I assert that `userByPhone(USER).isVip(Store.now())` is false. That keeps this test distinct from the paid path: an unpaid upgrade order leaves the user a non-member. This relies on the test server's routes, store and toast behaviour that the existing tests already use. Both new checks should need no changes outside the test code, but I'll confirm that against the test server.